DecryptFileTask still calls the encryption utility's single-letter decrypt method and imports BackupFileName from BackupFiles. Both have been renamed across the project, so this task has to follow the new names. That keeps backup file decryption compiling and the calls readable.

Right now DecryptFileTask reads the source file into srcBuffer, closes the stream, and hands the bytes to EncryptNative.h. If that returns null, it logs the trace line and returns the current result. Elsewhere in the project the EncryptNative entry points get descriptive names: decrypt, encrypt, encryptToHexString and encryptWithMebiusKey. BackupFileName now belongs to BackupController instead of BackupFiles. This file still points at the old names, so it has to move with them. Keeping the old names through some alias would leave two spellings for the same call.

This is a rename only. The null check, the logging and the early return stay exactly as they are. EncryptFileTask is changing to EncryptNative.encrypt in the same way. I still need to confirm that no other caller uses h or the old BackupFiles import.

For tests, the host has no native library. A round trip that encrypts and then decrypts a backup file should pin behaviour. It would need a shadow of EncryptNative like the SDK's key shadow.